The invoice screen, like many other activities, uses raw numeric IDs for its title, its help icon and its layout. This makes the code unreadable, and the values break whenever resources are regenerated. Each of these should refer to the named Android resource so the code says what it shows.

In initView, InvoiceActivity passes 2131689937 to titleBar.setTitle and 2131558575 to setRightDrawable, and getLayoutId returns 2131492943. Those integers are the values that aapt assigned to resources in one particular build. They carry no meaning for a reader. They also become wrong as soon as resources are added or reordered, because the IDs shift. The fix is to reference R.string.open_invoice, R.mipmap.question and R.layout.activity_invoice. I believe those are the matching names, because the same numbers appear in InvoiceDetailsActivity, where they also map to the invoice title and the question icon.

Looking the numbers up at runtime with getIdentifier is an alternative, but it adds overhead and hides typos until runtime. The R fields are checked when the project compiles. Behaviour should not change. The same cleanup is needed across the other activities, such as SocActivity, InviteActivity, UnregisterActivity and HistoryOrderActivity. A build that compiles, plus a check that the title, icon and layout still render, is enough.